Several screens have list adapters named for the wrong thing. The day adapters in the routine-creation and routine-viewing activities are called AdaptadorEjercicios although they list days, not exercises. Rename them so each name says what it lists and readers are not misled.

In Activity_Crear_Rutina, mostrarDias builds an inner ArrayAdapter over DiaPorRutinaPropia, wrapping rutinaActual.dias itself rather than a copy. It is named AdaptadorEjercicios, which suggests it lists exercises. The same misnaming is copied across sibling activities. Activity_Ver_Rutina_Propia, Activity_Ver_Rutina_Del_Mes and Activity_Lista_Dias_Por_Rutina have day adapters with that name. Activity_Retos has a challenge adapter with it. Activity_Lista_Semanas_Por_Reto has a week adapter called AdaptadorRetos. So I rename them across these files together, to AdaptadorDias, AdaptadorRetos and AdaptadorSemanas, and I rename the matching mostrarEjercicios helpers too.

Each class is private and inner, so renaming the class and its constructor inside one activity touches nothing outside that activity. Behaviour stays the same: same superclass, same layout argument, same items list. Generic onItemClick parameter names get clearer names while I am there. I change nothing else, such as the layout argument. No new test is needed; the code compiling and the lists still showing the same rows is enough.